Recording in the roller coaster screen misbehaves in several ways. If the log file cannot be opened, the screen still acts as if recording had started. If renaming the saved file fails, the share still points at a file that does not exist. The share uses a malformed MIME type. After a stop, the pause button keeps showing its old icon. Leaving the screen mid-recording loses the buffered samples and leaves the sensor registered. Recording should fail cleanly, share the file that really exists, and keep captured data when the fragment goes away.

When the FAB starts a recording, the code sets recordingState, opens logWriter and writes the CSV header. An IOException is only logged, and the handler then carries on to set the stop icon, so the UI shows a recording with no writer behind it. I will reset recordingState to 0 and return from the catch. The stop icon is then never set, and the later flush and close paths are never reached with a bad writer. In the stop dialog, a failed logFile.renameTo(file) only prints a message. The URI and subject are then built from a file and fileName that were never created. On failure I will point file back at logFile and reset fileName to "accelerometer_log", so the attachment resolves and the subject names the real CSV. The type "plain/text" is not a valid MIME type and should be "text/plain".

At the end of the stop branch, logBuffer is cleared and pauseToggle is reset to 0, but imageButton keeps whatever icon it had. If the user stopped while paused, the next session starts with a stale resume icon. Setting it to R.drawable.pause keeps the icon matched to the state.

onPause already unregisters the listener, but nothing flushes logWriter if the fragment is destroyed while recordingState is 1. I will add an onDestroy that unregisters, joins logBuffer, appends it, flushes and closes the writer, logs any IOException, then clears the buffer and resets the state. I chose onDestroy over onPause because a pause alone should not end a recording. The same fixes are needed in the sibling fragments, which repeat this code. Tests should cover a failing writer open leaving recordingState at 0, a failed rename sharing the original file, the reported MIME type, the pause icon after a stop, and buffered rows reaching disk on destroy.